String lookups are scattered across several near-identical decoder classes. Each area of the app imports its own pair, StringDecoder and StringDecoder2, from a different package: the ad code uses ones under ad.strings, while feed, news and settings code use others. This makes it unclear which decoder a call site should use, duplicates the same utility many times, and invites drift between copies. We want every caller, starting with the native ad banner adapter, to rely on one shared string decoder at app.strings.StringDecoder. Every message and key the code produces today must stay the same.

Right now NativeAdAdapter imports both ad.strings.StringDecoder and ad.strings.StringDecoder2 and mixes them freely. The static initializer warms StringDecoder2 with index 30. The constructor's null checks on tTNNativeExpressAd and adSource use StringDecoder2. buildAdView mixes the two: the adInfo comparison uses StringDecoder at 60 and StringDecoder2 at 65, and the template branching checks nativeType with StringDecoder at 186 and StringDecoder2 at 128. The width and height extras keys come from StringDecoder2 at 199 and 195. createAdView and showAd also split their argument checks and log text between the two classes.

The same pattern repeats elsewhere, each time under a different package. LibraryLoader pulls its pair from app.support.strings.codec.decode, NewsMultiFragment from app.strings.codec.runtime.core, and SettingsStore from app.common.strings.codec.decoder. These are parallel copies of one utility. Nothing at a call site explains why one index goes to StringDecoder and another to StringDecoder2. The plan is to point every caller at a single app.strings.StringDecoder and route each former StringDecoder2 call to it with the same index.

I considered two cheaper options. One is to keep StringDecoder2 as a thin class that delegates to StringDecoder. The other is to leave each module's copy in place and only repoint the imports. Both keep two names in circulation, and the second keeps the duplicate packages, which is the confusion I want gone. A single class with a single entry point is simpler to reason about. The call sites are mechanical, so rewriting them costs little.

The risky part is index collisions. In createAdView, the check on str uses StringDecoder at 12, and the exception thrown when CacheSnapshot returns no ad data uses StringDecoder2 at 12. Once unified, both resolve through one lookup. LibraryLoader has the same overlap at 233: StringDecoder2 in its static block and StringDecoder in the logWarn call. If the two old decoders gave different results for the same index, merging them silently changes a message or, worse, a key. The adWidth and adHeight extras lookups and the nativeType comparisons are keys, and a wrong value there changes behaviour, not just text. So before touching the call sites I need to confirm the shared decoder yields, for every index that used to go through StringDecoder2, what that call site got before. If it doesn't, the index has to be remapped at the caller rather than reused as-is. That still needs a look for every file.

Beyond this adapter, every other file importing either old class has to move to app.strings.StringDecoder. That includes the feed, news and settings classes and whatever else still references StringDecoder2. Only after that can the old packages be dropped, if that is even intended. The static blocks that call decode once at class load probably exist to warm the decoder. They should keep calling it so load-time behaviour doesn't shift.

For tests, the build itself is the first check: no reference to any StringDecoder2 or the old package paths should remain. Beyond that, I want a test that pins the unified decoder's output for the indices the former StringDecoder2 call sites use, compared against their previous results. It should especially cover the colliding indices 12 and 233. For the adapter, tests should cover the exception path in createAdView when getAdData returns null, the template selection across nativeType values, and the adWidth and adHeight parsing from extras. That way a changed key shows up as a failure rather than a silently zero size.